When an order list fails to load, the active-orders tab appends every cached order to whatever is already listed. A repeated failure, such as a failed next page, shows cached orders twice or mixed with stale rows. The list should show each cached order once.

In OrderAktif's onFailure, every JobOrderDataYes in Realm is added to jobOrders and a new OrderAktifAdapter is built over that list. jobOrders keeps what was already there, whether rows from earlier online pages or cached rows from an earlier failure. pager is not rolled back, so scrolling triggers another failing request, and the whole cache gets appended again. That is why the duplicates appear. The fix is to clear jobOrders before adding the cached rows, so the cache replaces the listed rows. I could dedupe by id instead, but the cache is the full offline set, so replacing is simpler and gives the right result. I also update the comment so it says replace, not append.

OrderSelesai, OrderPending and Dashboard's pending fallback have the same pattern and need the same clear. In Dashboard it matters because a failed getYes calls getPending again, so the pending request fails twice. Tests should check that after a second failure the row count equals the cache size, not double it.